A gratuity payout record today does not say which cash drawer the money came out of or which user paid it. Without that, tip payouts cannot be reconciled against a drawer or tied to a person. Payout history should carry both.

BaseGratuityPaymentHistory holds only an id, a version, the last update time and the last sync time. It has no link to a drawer or to a user, so a payout record cannot answer "from which drawer" or "by whom". Other models are getting the same kind of link. BasePosTransaction is gaining a CashDrawer reference, and BaseActionHistory is gaining a User performer. I'll follow that pattern here and add a CashDrawer cashDrawer and a User paidBy, each with a plain getter and setter.

I'm using object references rather than string ids so these fields match the drawer link on the transaction. The names, and whether these links need PROP_ constants like the ones added to BasePosTransaction, can be settled later. The persistence mapping for this entity probably needs matching many-to-one columns, which still needs checking. Any JSON or sync serialisation of this history should also be checked so the new links don't drag whole graphs along. A test should save a payout with a drawer and a payer, reload it, and confirm both come back. It should also confirm that a record without them still loads with null values.